Several local variables in the search screen's location lookup callback (and in the user-info screen) use capitalized names such as Lat, Lng, Star, Sex and Age. These read like types or fields and break the usual Java lowerCamelCase convention. Rename them so the code is consistent and easier to read, with no change in behavior.

In SearchFragment, once the AMap location comes back with error code 0, the code copies latitude and longitude into final locals named Lat and Lng. It passes them to BasicGetPointAddress.Req and, inside the NWListener success callback, to the CacheLocation constructor. The capitalized names look like class names or the response's public fields (location.CityId, location.City), which makes the callback confusing to read. Renaming to lat and lng is purely local. They must stay final because the anonymous listener captures them, and I only touch the three places they appear. The odd whitespace in the declarations stays as it is, so this remains a naming-only change.

The same cleanup belongs in UserInfoFragment, where Star, Sex and Age become star, sex and age, including their use in tvUserMessage.setText. The fields on userInfo and cacheProperty keep their names, since they probably map to the server JSON. There is no behavior to pin in a test beyond the code still compiling and the displayed address and user message text staying unchanged.